On the repair stats screen, in a vehicle's day view, a vehicle row shows the right visit count, repair cost and parts cost the first time it is drawn. When the list draws the row again, for example after scrolling away and back, those totals change. Another summary line appears and the numbers grow. The per-vehicle summary (visit count, repair cost, parts cost) should stay the same however many times the row is rebound. A user scrolling through the list should never see inflated figures.

In RepairStatsFragment3, MyAdapter.convert sums gsAmount and clAmount over item.details. It then inserts a "合计" summary RepairStatsDetail at index 0 of that same list, with the count taken from the list size before the insert. convert runs on every bind, so a second bind does two wrong things. It sums a list that already starts with the previous summary, so that row is counted in the totals. It also inserts one more summary row, and the count now includes the old summary. The model is changed in place, so each rebind piles up more.

I could rebuild a separate list for the child adapter on each bind. But the code after the insert relies on item.details holding the summary row, so I would rather keep that layout and just make it idempotent. The adapter will remember which Record42 instances already carry their summary. On a later bind it skips the first element when summing and does not insert again. That set has to use identity, through an IdentityHashMap-backed set. Record42 is probably a data class, so equal rows from different vehicles or reloads would otherwise collide and lose their summary. If new data arrives as fresh objects, they get a summary of their own. A record instance that gains or loses details outside convert after its first bind still needs a look.

The test should submit one repair flow (material 30, hour 100) for a vehicle and open the day stats from RepairMainActivity. It should bind the vehicle's row, call notifyDataSetChanged, and bind it again. It should then check that tv_ci, tv_wxf and tv_pjf still read 1, 100 and 30. Without the fix, the second bind would show inflated values.